When a lesson doesn't exist (detail state "E05400"), the course detail screen gets two reports. The lesson-detail listener already reports an empty state to the presenter, but the combined executor callback then also reports its own result. The empty state should be reported once, with no further report after it.

The lesson-detail task listener's onTaskComplete already tells the presenter the result is empty when the state is "E05400", and its comment says it does this separately from the executor callback. That callback pulls each task's result out of resultMap, including lessonDetailResult and lessonPunchResult. It then either reports failure when any of the three is missing or builds the full model. For a missing lesson, that path still runs, so the presenter probably gets a failure or a full model on top of the empty state. I'll have the callback return early when lessonDetailResult is non-null and its getState() equals "E05400", placed before the missing-result check.

I'm not moving the empty report into the callback. The listener already owns it, and checking the state in one more place is the smaller change. The null guard matters because a missing detail result must still fall through to the existing failure path. I'll update the listener's comment to match. A test should assert that "E05400" gives exactly one empty report and no failure or success. It should also check that a null detail result still reports failure.